Across the character model classes, the local variable holding the cast entity has an inconsistent, uninformative name: sometimes entity, sometimes kc, entcel, elm, tosaka, or even exusiai in a model that has nothing to do with that character. In ModelMeguminSP it is the generic entity. I want each model to name this local after the character it renders, so the code reads clearly and stays consistent between files, with no change in behaviour.

In ModelMeguminSP, both func_78087_a and func_78086_a cast their incoming entity to EntityMegumin and store it in a local called entity. The first method only casts and then works with netHeadYaw. The second calls getAttackTimer, discards the result, and then branches on isSpellcasting and func_70906_o to choose a pose. The name entity says nothing that the type does not already say. It also sits right beside the parameters entityIn and entitylivingbaseIn, so a reader can easily confuse the cast local with the raw parameter.

The fix is a pure rename to megumin. That matches the convention I am applying across the other models: sanae, lucoa, amelia, elma, mashu, tohsaka. A rename keeps every cast in place and the ClassCastException contract the comments describe. It also leaves the discarded getAttackTimer call alone, because removing it would be a behavioural decision, and this change is meant to be cosmetic only.

Within this file I have to catch every use. That means the declaration in each method, the getAttackTimer call, and the two else-if conditions. I also need to check that no other local or field called megumin already exists in these scopes, since that would shadow it or fail to compile. Some other models not covered here probably need the same treatment. No test should change: the poses chosen for spellcasting, sitting and swinging must stay exactly the same. At most, I would confirm that the project still compiles and that a Megumin renders the same as before.